The lot detail screen in the live auction room drifts out of step in several ways. After a rotation or other recreation it falls back to the lot it was opened with and loses any live updates. A lot pushed during the sale leaves the artist watch button showing the previous lot's state. A failed detail load for any other lot flags this screen as errored. The errata box stays hidden once a lot without errata has been shown. Watching an artist marks the lot itself as watched. A failed watch or unwatch leaves the button wrong. Answers that arrive after the view is gone can crash.

Right now onCreate seeds mAuctionLotDetails only from the arguments. onSaveInstanceState already writes the current details under the same keys that onCreate reads, but onCreate never reads them back from savedInstanceState. So after a recreation the fragment shows the lot it was first handed, not the one that live updates have moved it to. If savedInstanceState is present, I read EXTRA_LOT_DETAILS from it after the arguments have been applied, so the saved state wins. Keeping it inside onCreate avoids a second path that might run in a different order.

The artist watch flag, isArtistWatched, is set from the lot's primary artist only in the details-loaded handler and in the button handler. When an RTLotMessage arrives, mAuctionLotDetails is replaced and updateUI runs, but the flag still belongs to the previous lot. I seed it there the same way: an absent primary artist counts as not watched. The comment in the details handler needs updating to match. The LotDetailsErrorEvent handler takes every error on the default bus. Several lot fragments share that bus, so one lot's failure sets mHasError and hides the progress bar on the others. I return early unless mDetailsUrl is non-null and equals event.url. A fragment with no detail URL then ignores all errors. That seems right, because it has no load of its own to fail.

In the errata section, a null changelog sets containerErrata to GONE, but a non-null one never sets it back to VISIBLE. Since updateUI reruns on the same root for pushed lots, one lot without errata hides the box for every later lot. The fix is to set it visible explicitly in the else branch.

The watch and unwatch flow flips the flag and button right away, before the request completes. On success it currently calls mAuctionLotDetails.setItemIsWatched, which writes the artist's state onto the lot's own watched flag, and the indicator and menu icon then show the lot as watched. The value belongs on the artist, so I add setWatched to ArtistSummaryEntry and call it on the artist record the request was made for. That record should probably be the same primary artist the button handler read. In the error and session-error callbacks the flag is never rolled back. handleErrorResponse redraws the button with the flipped value, and onUserAuthErrorResponse only clears the tokens. I restore the previous value in each: false after a failed watch, true after a failed unwatch. Then I redraw the button in both callbacks.

Those callbacks all call getView().findViewById. If the answer lands after the view is destroyed, getView() is null and they crash. In onDestroyView I cancel mWatchArtistRequest when it is non-null. Volley should then not deliver a response or error for it, though I still need to confirm this against how the request is built. Cancelling the request in onDestroyView is simpler than null-checking getView() in every callback, and it also stops a stale success from writing to a record the new view may not show.

Tests should pin each behaviour down. After recreating the activity through its controller, the screen should show the last pushed lot. A pushed lot whose artist is not watched should clear the watch button. An error event for another URL must leave the progress bar and error state alone. Errata should reappear after a lot without a changelog. A failed watch should leave the button unwatched. After a watch succeeds, the lot's own watched indicator must stay unchanged. Destroying the view while a watch request is in flight should not crash, and the request should end as cancelled.